The tic-tac-toe game screen no longer fits the screen framework and the rest of the game. Its lifecycle hooks have names that don't match what they do. The hook called on "resume" saves settings and stops the music. The "pause" hook plays a sound and jumps back to the config screen. The names used for the board, button and animation calls are also out of step with the classes they call, and the back-press sound refers to a root sound that is no longer loaded. The screen should build against the current framework. Pausing, resuming, back presses, drawing, touch handling and tile animations should keep working as players expect.

Today this screen overrides a set of lifecycle methods whose names tell the wrong story. The method named resume saves settings through game.getFileIO() and stops the music, which is really what should happen when the app is paused. The method named reset does the setup work when the screen comes back: it lays out positions and restarts state. The method named pause plays a sound and sends the player to config, which is a back-button action. The per-frame drawing lives in render. The other screens are moving to present, onPause, onResume and onBackPressed, and GLScreen probably declares these now. MenuScreen, the new result screen and the start screen all override them with @Override. So this screen will not compile until it matches.

I will move each body to the hook that describes its behaviour, rather than mapping old names to new ones one for one. The save-and-stop-music body goes into onPause. The setup body goes into onResume. The back-to-config body goes into onBackPressed. render becomes present. The bodies stay as they are, apart from the call renames below. The comment in the back handler needs rewording. It should say that every back press, whether from the key or the on-screen button, returns to config, since pausing the app no longer triggers that path.

The collaborators need matching renames. On the button SpriteList, onTouchDown, releaseAll, onTouchUp and render become touchDown, resetTouch, touchUp and draw, as MenuScreen already uses them. The order stays the same: on touch-up I reset touch state first and then deliver the up event. This keeps the existing guard against a single tap firing on both down and up. Each tile animation's restart becomes reset. The board's makeMove becomes placeMark, and I still need to check that the board class has that name with the same row, column and player arguments. The sound-choice comment mentions the move call by name, so it changes too. The back sound switches from sfxRoot1 to sfxRoot, which is the field the start screen now loads from the "root" asset.

I could add old-named shims in the framework and leave this screen alone. I'd rather not. That would keep two vocabularies alive, and this screen's inverted hook names would keep pausing and back presses confusing to read. Renaming at the call sites is mechanical and keeps every screen consistent.

Some cases deserve care. Animation reset has to rewind to the first frame the way restart did, because fillEmptyCells and the random-roll branches zero tileTimes and expect a fresh start. The roll branches reset the shared GameAssets animation objects directly, not only the tile's reference, so the shared-instance behaviour must not change. The sound after a move still depends on previousPlayer being captured before placeMark switches the current player. If placeMark switches players differently from makeMove, the X and O sounds would swap. Other screens that still reference sfxRoot1 or the old hook names also need the same treatment, and they probably do.

A test should check a few things. Pausing saves settings and stops the music. Resuming runs the layout setup. A back press plays the root sound and shows the config screen. A tap on a tile while winner is 0 places the current player's mark and plays the sound set for the player who just moved. A newly filled cell starts its flip animation from frame zero. A single tap on a button triggers its action exactly once.